The used-property posting tests never turn the device, so nothing checks what happens when the screen rotates. That matters most for the success note shown after a listing is posted. If rotation drops the note, or loses its "您已成功发布：" text and title, the user never gets to confirm and close the form. The posting tests should rotate the form once the note has appeared, then check that the rebuilt note still has the same text and that pressing its confirm button still closes the form.

Right now the test builds the form with Robolectric.buildActivity(cls, in).setup().get() and keeps only the activity. In submit it clicks the publish button, captures form.getSupportFragmentManager() in a final local, waits until a fragment tagged "DIALOG" appears, and reads the note's text from that fragment manager. Since the activity is never recreated, a note that only survives as long as the first activity instance would still pass.

To rotate, I need the ActivityController rather than the bare activity, so I keep it in a field next to form and take form from controller.get(). In submit I wait for the note as before, then call controller.recreate() and reassign form from the result. The old captured fragment manager belongs to the destroyed instance, so the wait and the lookup after recreation must both go through the current form. The DialogFragment is looked up again by its "DIALOG" tag and its dialog is fetched fresh. The text assertion and the confirm click then run against the rebuilt note, and assertTrue(form.isFinishing()) checks the new instance. The test should pin down that the restored DialogFragment still exists, that its dialog shows "您已成功发布：" plus the title, and that the toast_dialog_sumbit button still finishes the activity.

Other tests use a shared helper that sets up, idles the main looper, settles and recreates. I don't use it here, because I need rotation at one specific point after the submit, not right after opening. Rotating at open time would not test the note at all. If the note's fragment doesn't restore its arguments, the text assertion will catch it. That would be an app fix to look at, not something to loosen in the test.